The browser UI code is full of explicit casts on `findViewById` results, such as `(TextView) root.findViewById(...)` and `(ImageButton) root.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes view-binding code harder to read. I'd like those redundant casts gone from the URL bar controller and from the other UI classes that look up views the same way. Runtime behaviour must not change, and nothing beyond removing the noise should be touched.

In `UrlBarController`, the setup code looks up each child view and casts the result to the field's type before assigning it. This covers `searchView` as `UrlBarSearchView`, `urlField` as `UrlField`, `centreLayout` and `inputLayout` as `RelativeLayout`, `securityIcon` as `FaviconImageView`, the image buttons, the text views, and the `views[i]` loop over `tvIds`. Each cast exists because `findViewById` once returned a plain `View`. Since API 26 it is declared generically as `<T extends View> T findViewById(int)`. The project probably compiles against that level already, and the build config needs a look to confirm it. If so, Java infers `T` from the assignment target and every one of these casts is redundant.

The fix is to delete the casts and let the target type drive inference. This only works where there is a target type. Every case I'm touching is a plain assignment to a typed field, a local, or an array element. Calls that chain straight off the result, such as `root.findViewById(R.id.urlbar_paste_delete).setOnClickListener(this)`, never had a cast because `setOnClickListener` lives on `View`, so they stay as they are. Lookups already assigned to plain `View` fields, such as `pasteView`, `actionLayout` and `topLine`, are also unaffected. The cast on `LayoutInflater.inflate` in the two-button info bar is not a `findViewById` call. `inflate` isn't generic, so that cast has to stay.

On behaviour, I don't expect any runtime difference. Erasure makes the compiler insert a checkcast at the assignment site. A wrong layout id or a mismatched view class still throws `ClassCastException` in the same place. A missing view still yields `null` and fails at the next dereference, as it does now. There is one subtle case to watch for anywhere else in the codebase: a result passed straight into an overloaded method, or used in a ternary. There inference can pick `View` or become ambiguous, and keeping an explicit cast would be right. The spots in this class don't have that shape.

The same mechanical cleanup belongs in the sibling UI classes that use the same pattern, so the codebase is consistent and doesn't get half-converted. That means the tab adapter's view holder, the fast search dialog, the share target adapter, the suggestion item, the tab content, the toolbar, the two-button info bar and the find bar. Each one only assigns lookups to typed fields or locals, so the same reasoning applies.

There is nothing new to unit test. The main check is that the project compiles with no new errors, which proves inference resolved every site, and that the redundant-cast warnings disappear. A quick smoke run of the URL bar and tab center is still worthwhile. It confirms the layouts still hold the expected view classes, since any existing mismatch would surface as the same exception as before.